The injector classes in app.presentation.injection refer to the injector interface by its fully qualified name, fj.b_2, in every implements clause, field, constructor parameter and local variable. The repeated package prefix clutters the code and makes it harder to scan. References should use the simple name through an import, and behaviour must stay exactly the same.

In WebViewFragmentInjector the fully qualified fj.b_2 shows up in four places: the implements clause, the component field, the constructor taking (component, index), and the injector local in injectWebViewFragment. Sibling classes such as TechnicalSupportBinder, ThankYouPageInjector, PromotionsConfirmationInjector, ItemSelectionBinder and ApplicationComponentFactory repeat the same pattern, sometimes with fj.a_2 too. I add an import of fj.b_2 and change each use to the simple name b_2. This only touches how the type is spelled, so the compiled types, the index-based switch and the ClassCastException-on-mismatch behaviour the comments describe all stay the same.

The alternative of moving or renaming the interface would be more invasive than this readability goal justifies. One edge case to check is whether anything in app.presentation.injection, or among this file's imports, already declares a type named b_2. If so, the new import would clash with it, so that needs a look before compiling. The other files get the same treatment, importing a_2 where they use it. A clean build is the real test, along with the existing injection paths still resolving.